Permanent bans and mutes are marked by a bare -1 that appears in many places in the ban and mute code: when an entry is stored, when the kick message is built, and when remaining time is shown as "§4PERMANENT". Nothing ties these together, so one mismatched copy would quietly break permanent punishments. I want "permanent" defined once and shared by both managers, with existing stored entries and current behaviour left as they are.

Right now `BanManager` and `MuteManager` each test `Ende == -1` to decide whether to store `Long.valueOf("-1")` or `System.currentTimeMillis()` plus `Ende * 1000`. The ban path tests `Ende != -1` again before formatting an end date for an online player. Several remaining-time helpers return "§4PERMANENT" when the end they read, from `getEnd`, a passed-in long, `end(player)` or `getRemainasLong`, equals -1. The meaning "permanent" lives only in these scattered literals, and the store path even builds the number by parsing a string. I want all of these checks to point at one named value, `Zeiteinheiten.Permanent`. Callers that already think in time units probably pick durations from there, so it is a natural home for the constant.

Its value has to stay -1. Rows already in the Bans and mute tables hold -1, and the remaining-time helpers must keep recognising them. It also has to be a numeric type, so the `long` comparisons and `Long.valueOf` work without the string parse. I'm keeping the rest as it is: the insert statement, `richtig` still computed up front, and the millis breakdown. This is a naming change, not a new behaviour. Any command or caller that passes -1 for a permanent punishment still needs a look so it uses the same constant.

A test should check three things. A permanent ban or mute stores -1. A timed one stores the current time plus the seconds times 1000. Every remaining-time helper returns "§4PERMANENT" for an end of -1.